The new-topic form screen carries more state than it uses. It keeps the host activity under two fields set in onAttach, and holds the whole list of picked picture paths when only its size is shown. It also keeps the profile-refresh subscription just to cancel it in onDestroy. Each tag checkbox reads its tag back from the button text. The user sees nothing wrong, but the extra state is hard to follow and other screens and UserManager are being slimmed down too. The screen should behave exactly as now with only the state it needs.

Right now NewTopicFragment casts the hosting context to ITopicChangeListener and ITopicTypeInfo in onAttach and keeps both in fields. It also stores the ArrayList of picture paths from the picker and the Subscription returned by UserManager.refresh. The listener is only used by the text watchers and checkboxes built in inflateContentView. The type info is only used for the max picture count. The pictures list is only used for its size in the add-picture label, and the subscription only exists so onDestroy can unsubscribe it.

UserManager.refresh is losing its Subscription return type, since the Subscription import goes away there, so the fragment has nothing left to hold. I'll call refresh in onCreate and drop the field and the onDestroy override. The call still exists because, per the comment there, the nickname check on submit reads the profile that refresh keeps. Without the unsubscribe, the request may finish after the fragment is gone. As far as I can tell it only saves the profile with empty callbacks, so it shouldn't touch the fragment, but I still need to look at what save does with the context it's given.

For the host interfaces, one option is to keep the onAttach casts and just remove the unused fields. I'd rather cast where each one is needed. The listener becomes a final local at the top of inflateContentView, which the anonymous watchers and checkbox listeners can capture. maxPicCount() casts context to ITopicTypeInfo when the picker intent is built and when the label is drawn. If a host doesn't implement one of the interfaces, it still fails early, because inflateContentView does the listener cast and then calls showPicCount(0), which calls maxPicCount(). The context field comes from UmengBaseFragment and onCreate already uses it, so I'm not adding a dependency.

The picture count can be passed straight into showPicCount. It starts at 0 when the view is built, and onActivityResult passes the size of the img_list extra on RESULT_OK. One edge case: if the view is rebuilt while the fragment instance survives, the label goes back to 0 where the old field kept the earlier count. Since the list was never handed anywhere from this class, I accept that. The fragment never read a null extra safely before either, so that risk is unchanged.

For tags, I'll make the loop variable final and capture it in the checkbox listener, instead of reading button.getText(). The box's text is set from that same tag, so selectedTags gets the same strings as before. Context, ArrayList and rx.Subscription imports become unused and go.

The activity test already changes to match. Its helpers open the screen with a title, toggle a tag with performClick, and read max_count from the intent started by btn_add_pic. The tests should pin down three things. The picker gets the topic type's max count. Checking a tag still counts toward the submit rule. The nickname check still works after refresh has saved the profile. A check that the add-picture label shows 0 and then the returned count would also cover showPicCount.